The SOS accept list breaks on incomplete requests. If a request has no latitude or longitude, or no reply count, building the list fails or gives wrong results. A JSON parse error leaves the screen stuck with nothing updated. The distance column is never filled in at all. Requests without a position should still show up, with a blank distance and sorted last. A missing reply count should count as zero. Other requests should show a readable distance in metres or kilometres.

Right now each JSON entry is turned into a UaAsksos with a distance from getDistance(lon, lat), which runs even when lat or lon is an empty string. The reply count goes through Long.parseLong, and that throws on an empty string, probably the default when the key is absent. That exception is not a JSONException, so the surrounding catch does not handle it. The JSONException catch is empty anyway, so a parse failure never refreshes the adapter or sends any follow-up message. In the adapter's getView, getDistance() is called and its result is dropped, so the distance TextView never gets text.

My fix: only compute the distance when both lat and lon are non-empty, and otherwise store Double.MAX_VALUE. The comment says the list is sorted by UaAsksos's natural order, so that value should sort last. I still need to check that compareTo orders by distance ascending. An empty replyCount becomes 0L, while a present non-numeric value still throws, which matches the comment. In the JSONException catch I call myAdapter.notifyDataSetChanged() and send message 2, so the screen reaches a settled state. I still need to confirm what case 2 does. For display, I blank anything over 5500000 and format the rest as "%.2f米" below 1000 or "%.2fkm" at 1000 and above. I'm assuming getDistance returns metres. Any real distance over that cutoff would also show blank. Tests should cover: a missing position (blank, sorted last), a missing replyCount (0), and a distance just under and just over 1000.